The results list fragment works, but its code is hard to read and easy to misread. Several local variables have vague or wrong names: an event ID is called a URL, a halftime score sits in a variable named after the full-time score, and the loading and error views are just `tmp`, `verr` and `errlogin`. The API-level check also uses a bare number. Please tidy these names and the version check so the intent is obvious to the next person. Nothing the user sees should change: same list, same intent extras, same loading and error behaviour.

The fragment's code does several simple jobs. It starts a `LoadInbox` AsyncTask, using `executeOnExecutor` with `THREAD_POOL_EXECUTOR` when `SDK_INT >= 11` and plain `execute` otherwise. It opens `RisultatiActivity` with an "eventId" extra when a row is clicked. It parses JSON rows into maps, and it toggles the loading and error views under `R.id.fragment3`. The logic is fine. The names around it are the problem, and so is the literal 11.

The worst name is in the click handler. The value read from `TAG_ID` is stored in `urlToLoad` and then passed as the "eventId" extra. It is an identifier, not a URL, and the name suggests a network load that never happens. Renaming it to `eventId` makes it match the extra key. The parser has a similar trap: in the `TAG_HT` branch the string is called `ft`, which looks like a copy-paste from the full-time branch just above it. I'll call it `ht`. The overtime label is built as "Sup." plus `TAG_OT` or "Rig." plus `TAG_AP` and lives in `tmptoPut`. I'll name it `overtLabel`, because that is what it is.

For the views, `onPreExecute` uses `tmp` and `verr`, and the post-execute code uses `tmp` again plus `errlogin`. The error view has nothing to do with login. I'll name them `loadingView` and `errorView` in both places. The same concept then has the same name wherever it shows up, which helps when comparing the show and hide paths. I'm keeping the existing null checks and the nested `findViewById` lookups as they are. The comment already explains that either view may be missing, so this is not the place to restructure that.

For the version check I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `>=` comparison keeps exactly the same meaning. I considered switching the whole expression to the short `Build.` form, but I'm leaving `android.os.Build.VERSION.SDK_INT` fully qualified to keep the change minimal. That means the unqualified `Build.VERSION_CODES` only compiles if `android.os.Build` is imported in this file. I need to check the imports and add it if it's missing. The alternative is to fully qualify `VERSION_CODES` too, but the import reads better.

Renames inside a method can collide with other locals, so each one needs a check. `ht` must not already exist in the JSON loop. `overtLabel` is new. `eventId` must not shadow a field in a confusing way. In the post-execute path, `loadingView` is declared in the outer block and `errorView` inside the else branch nested under the `loadingView != null` check. I need to make sure nothing else in that method already declares either name. Field shadowing would compile but mislead the reader, so I'll scan the class for fields with these names as well. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour must stay identical, so a test should pin down what the user can observe. Clicking a row should still put the row's `TAG_ID` value under "eventId", alongside the unchanged "eventTs" and "eventFt". A row with a non-null halftime value should still store it under `TAG_HT`. The overtime label should still come out as "Sup."/"Rig." followed by the right field. On the loading path, the loading view should become visible and the error view hidden. When the load fails without a retry, the error view should become visible. A quick run on a device below and above API 11 would also confirm that the executor branch is still chosen the same way.